Error handling can crash when a response reports an error message but its error object is null. The code dereferences `getError()` directly to classify login and close-member errors, and other failure paths read `getError().errorMessage` for their dialogs. A missing error object should fall through to the ordinary retry message instead of crashing.

In `PlugFragmentView.handleError`, the login-error and close-member checks both call `response.getError().isLoginError()` or `.isCloseMemberError()` once `hasErrorMessage()` is true. That assumes `hasErrorMessage()` implies a non-null error object. Probably it does not always, for example when the message sits somewhere other than the error object, and then the check throws. I'll add an explicit `getError() != null` guard to both branches. A response with no error object then lands in `showRetryError`. That branch already goes through `Response.getErrorMessage(getContext(), response)`, which the existing calls suggest is meant to cope with any response.

The same unguarded dereference appears in several failure callbacks: comments, article saves, article actions, and web-view metadata and likes. Each reads `getError().errorMessage`. Rather than adding null checks in each place, I'll route them all through `Response.getErrorMessage`, so the message comes from one place. Tests should cover a response where `hasErrorMessage()` is true and `getError()` is null. That case should reach the retry path without throwing. Login and close-member errors should still show their own views.